The push-notification dialog no longer compiles against the current APIs it calls. The gallery launcher, the JSON downloader's async call and the push dialog view model factory have changed how they take their arguments, and this dialog still calls them the old way. The dialog needs to follow the current signatures so the project builds again, while opening galleries, downloading articles and saving state work as they did before.

The dialog uses three outside APIs that have changed. It builds PushDialogFragmentViewModel.Factory with the named argument shouldSave. It calls JsonDownloader().parser(...).async(url) with the callback as a trailing lambda that forwards to onDownloadData. For type 3 articles it calls GalleryActivity.open(context, galeria, 0). All three calls have to follow the current declarations. The factory's parameter is spelled shoudSave, so the named argument must use that exact spelling. I will match it here and not rename the parameter, because other code probably already uses that name. The async callback probably no longer sits in the last position, so a trailing lambda no longer fits. I will pass it inside the parentheses as the second argument, the same way the fototienda adapter does.

GalleryActivity.open now seems to need its extra boolean flags passed explicitly. The dialog and search callers pass false, false, and fototienda passes true, false, false. I will pass false, false here, which I expect keeps the old behaviour, though what the flags mean still needs a look. Every other caller of open and async needs the same update. A test should check that a type 3 push still opens the gallery at index 0 and that a successful download still reaches onDownloadData.